The serialization base class goes by `ParcelableSerializer`, and its stream types are `JsonSource` and `ParcelWriter`. Subclasses also override methods under differing names. These names suggest Android Parcel or JSON, but the classes really read and write a binary stream. Rename them so callers understand what they actually use.

This file holds the encrypted-file helpers `File.readEncrypted` and `File.writeEncrypted`. They take a `ParcelableSerializer<T>` and hand it the decrypted stream, or the stream being encrypted. The helpers use the serializer only as an opaque reader/writer, so the rename touches only the import and the two parameter types, becoming `ObjectSerializer<T>`. The AEAD handling, the shared empty associated data and the sibling ".tmp" write-then-rename stay as they are. The call `reader.read(it)` keeps its name. I should still check that the renamed class exposes a `read` that takes this stream.

The rename crosses the whole project. Every subclass has to switch its imports to `DataInput`/`DataOutput`. Subclasses also drift in their override names (`readValue`/`writeValue`, `readInstance`/`writeInstance`, `isSupportedVersion`), and these are probably best unified to `read`/`write`/`isVersionSupported` in the same pass. The goal is a rename with no change in wire format. A useful test writes an object through `writeEncrypted`, reads it back with `readEncrypted` and checks equality. It is also worth checking that data written before the rename still decodes.